Each order line in `Order` is turned into a single text summary with hand-written comma logic that is repeated for attributes and for trimmed text. It is hard to read and easy to get wrong. Make it simpler to follow while keeping every produced line string exactly as it is today.

For every child `Element` of `xml`, the loop builds a `StringBuilder`. For each attribute it appends "name: value", and then the trimmed text if that text is not empty. Every ", " append is guarded by an `sb.length() > 0` check, so ", " only appears between pieces. That guard is written twice. It also ties separator placement to the buffer length rather than to how many pieces there are. The output is right, but this is the kind of code where a later edit can leave a stray or missing comma. I'll collect the pieces in a `List<String>` and join them with `String.join(", ", parts)`. The separator logic then lives in one place. I'm not keeping a cleaned-up builder with a "first" flag because it would still spread the separator logic across the loop.

Edge cases: a line with no attributes and blank text still yields an empty string, because joining an empty list gives "". Text alone gives no leading comma. `String.join` needs Java 8, which probably should be checked against the project's target level. `List`/`ArrayList` probably need imports if they aren't already there. Tests should check attributes only, text only, both together (text last), and neither.